The key serializers for AES-GCM-SIV, AES-SIV, ChaCha20-Poly1305, XChaCha20-Poly1305, AES-EAX and HMAC each tag their output with a key material type from a local codec enum, and they pick different constants for what is the same kind of key. Downstream code, such as the output-prefix key wrapper, decides how to treat a serialized key from this value, so the mismatch matters. All of these symmetric keys should be labelled uniformly with the crypto library's own key material type, and parsers should read the serialized key's output prefix type under its proper name.

In this helper, the AES-GCM-SIV serializer passes Codec.secret to KeyParams.create and the AES-SIV path stores Codec.secret in a local before building its params. Other serializers use Codec.STANDARD, Codec.defaultCodec or Codec.SYMMETRIC for equally symmetric keys. The HMAC parser here reads params.prefixType and casts it to OutputPrefixType. KeyParams is being reworked to hold a KeyMaterialType codec and an outputPrefixType field. Its create method rejects a RAW prefix that carries an id requirement and a non-RAW prefix that lacks one. So every call site has to move in step.

I considered keeping the local Codec enum and just settling on one of its constants. But the wrapper's validateParams now compares against KeyMaterialType.SYMMETRIC and ASYMMETRIC_PRIVATE. A private enum would keep needing a mapping step that could drift again. Using KeyMaterialType.SYMMETRIC directly, imported from the library's KeyData proto, removes that layer. Here I change both serializer call sites and the HMAC parser's field access to outputPrefixType. The ChaCha, XChaCha, EAX, HMAC and HPKE call sites in the other handlers need the same treatment.

Since create now declares GeneralSecurityException, I still need to check that the enclosing methods here already propagate it. The AES-SIV branch's check of the variant before the prefix-type lookup stays as it is. Tests should serialize an AES-GCM-SIV and an AES-SIV key and assert the codec is SYMMETRIC, with the expected type URL and id requirement. They should also parse HMAC keys under TINK and RAW prefixes and check the resulting variant, and confirm that a RAW key with an id requirement is rejected.